In the logging helper class, the two-argument overloads of d, i, w, e and v name their first parameter TAG2. That all-caps name reads like a constant and sits awkwardly next to the real TAG constant it gets combined with. Rename the parameter to an ordinary lowercase name so the signatures follow normal Java naming and read clearly to callers and in IDE hints. Logging behaviour, including the "VMFive.Net"-style nested tag, must stay exactly the same.

Each two-argument overload of d, i, w, e and v currently takes a parameter called TAG2. It builds the log tag as TAG + "." + TAG2 and passes that to the matching android.util.Log method. The call is guarded by isLoggingEnabled(), and e also logs when isErrorLoggingEnabled() is true. The only issue is naming. TAG2 uses constant-style capitals for a method parameter, so beside the class-level TAG it looks like a second field. The doc comment above the overloads already describes the argument as "the caller's tag", and the name should say the same.

I'm renaming the parameter to tag in all five overloads and leaving the bodies alone apart from the reference. I considered callerTag or subTag, but tag is short and fits the comment. It doesn't shadow anything, because the field is TAG and Java names are case-sensitive. The guards and the single-argument overloads stay untouched. So does the odd mix of tabs and spaces, to keep this purely a rename.

Java passes arguments by position, so renaming a parameter breaks no caller and changes nothing at runtime. Only IDE parameter hints and generated docs show the new name. No other code needs to change. A test, if one is wanted, only needs to confirm the output is identical: d("Net", msg) logs under "VMFive.Net" when logging is enabled, and e still logs when only error logging is on.